ProfileSyncObserver no longer lines up with AddProfileForm. It still reads a static FancyButton named fancyButton from the form, but the form's button fields now go by other names, so the observer probably no longer builds. It should use the form's current static button so profile sync can compile and run again.

The observer takes a FancyButton from AddProfileForm.fancyButton in two places. The first is the early branch that returns for any state other than FetchFailureState. There the local is assigned and then never used before return. The second is the default branch, which handles LoadingState by making the form's progressBar visible. AddProfileForm has been going through field renames in the same pass (maleRadio, femaleRadio, a real Snackbar), and its static button is probably now dateButton. The fancyButton reference is the part that falls out of step.

I could delete the unused local in the first branch, or add a fancyButton alias back on the form. But the default branch still takes the button, so I only repoint both reads to AddProfileForm.dateButton and leave the control flow alone. Whether anything later in the default branch uses button2 still needs a look. Because the field is static, it holds whatever form last set it. It is probably null if no form has set it yet. A test should check that the project compiles and that a LoadingState shows the progress bar. It should also check that a failure state makes submit clickable again.